Several screens compress a bitmap to a WEBP file on /sdcard before uploading it. If the compress or flush call throws, the FileOutputStream is never closed, so a file handle leaks each time it fails. The stream should always be closed, on every one of these paths.

In the AgreementActivity helper, a FileOutputStream is opened on a random-UUID .webp path under /sdcard. The code then calls ImageDecoder.compress at quality 75, then flush, then close, in a straight line. The method already propagates exceptions. So if compress or flush throws, it exits before close and the descriptor stays open until finalization. The same pattern repeats in AccountManagementActivity, OwnerInsuranceActvity, OrderDetails and probably other screens, so I'll make the same edit in each.

I'll wrap compress and flush in a try and put close in a finally. Try-with-resources would also work, but keeping the existing declaration keeps each edit small and leaves the timing log untouched. If close itself throws after a failure in the body, its exception masks the original one. That is acceptable here. A partially written file may still be left on disk. A test should make compress throw and confirm the stream gets closed and the exception still propagates.